In SubjectPermInfo.getPkorgs(), the local collection that gathers org pks is named allList, though it is a Set built by merging pkorgs with the per-rule org sets. Readers get misled. The name should say what the collection holds, with behaviour left exactly as it is.

getPkorgs() lazily fills allPkOrgs. It creates a HashSet, adds every entry of pkorgs if that array is non-null, then adds each set from pkOrgsByRule.values() if the map is non-null. It converts the result to a String array and caches it. The local is called allList even though it is a HashSet, and the set is what removes duplicate orgs across sources. A "List" name suggests ordering and duplicates that the code does not have. Renaming it to allOrgs matches the field allPkOrgs and describes the contents. Changing the type to a List would alter behaviour, so I am not doing that.

This is a pure rename inside one method. Null handling, caching and array conversion stay the same, and nothing outside the method refers to the local. A test would only need to confirm that a pk found in both pkorgs and a rule set still shows up once in the result.